The playback position startup controller takes the app-wide entity store as the source of its playback session. That store means something else, so the wiring is misleading and easy to break. The controller should depend on a factory whose only job is to build the feature's PlaybackSession from the player config, as PositionFactory does for the position holder. Both the initial build and the rebuild on sign-in should read the same player settings.

Today PlaybackPositionStartupController holds a field called sessionFactory, typed as EntityStore, and its constructor takes the same type. It builds playbackPosition and playbackSession once in the constructor. handleSignInEvent builds them again after the old subscription is disposed, so a late result from the earlier sync cannot act on the new account's state. Each build passes playerSettings.getConfig() to the two factories. The trouble is the type. EntityStore is the app's general entity store, and EntityStore2 is already taken by another holder. Neither one is "the thing that makes a PlaybackSession for a config".

I could keep using EntityStore's create method, but that would merge two different meanings into one type. Instead I'll introduce a small interface with a single create(Object config) method returning PlaybackSession, parallel to PositionFactory. I'll retype both the field and the constructor parameter to it. At the same time I'll switch the config argument from getConfig() to getSettings() at both build sites. I still need to check in PlayerSettings that getSettings() is probably the accessor that yields the player config these factories expect. The constructor and the sign-in rebuild must use the same accessor, or the position and the session could be built from different objects.

Every subclass of this abstract controller, and wherever it is constructed or bound, has to pass the new type. I need to find those sites. A test should pin down three things. Construction builds both the position and the session from the settings' config. A sign-in event disposes the old subscription before rebuilding. After the rebuild, both fields are fresh instances built from the current settings.